Claiming the squad reward misbehaves. If the batch reply has no successful claim result, the app still reports the reward as claimed, with zero tickets. The in-progress claim state can stay stuck, so the user can't retry. Doubling the reward never adds anything to the stored ticket balance. Success should show only on a real result, with an error message otherwise, and doubling should credit the tickets.

In `parseResponses`, `claiming` is reset only inside the loop, when an item's id equals `ClaimSquadRewardRpcRequest.REQUEST_ID`. A batch without that item leaves it stuck at true. `rewardClaimedData.postValue(true)` then fires no matter what, so a missing item, or a matching item whose `result` is null, still looks like success with `ticketsReward` at 0. I'll track whether any matching item carried a result and clear `claiming` after the loop so every parsed reply releases it. I'll post success only in that case, and otherwise show the generic `msg_network_error` toast, since that is the string the app already uses for failed calls. Summing over several matching items stays as it is.

In `doubleTicketsReward`, the preference is written back with `oldTickets` unchanged, which does nothing. It should store `oldTickets + ticketsReward` before `ticketsReward` is doubled. That way the extra copy of the reward is credited, and the doubled value is kept for display.

Tests should check three things. A batch with no matching result posts nothing, clears `claiming` and shows the toast. Several matching results are summed. Doubling raises the stored tickets by the pre-doubling reward.